The type 7 branch of FlagSetter reads and decrements the "showchattagsinfo" counter through a settings helper other than the one the app normally uses for global main settings. It should read and write the app's shared global main settings, so the chat-tags info counter stays consistent everywhere it is read.

Right now, in the type 7 branch of FlagSetter, when flag[0] is still false the code takes a SharedPreferences from SettingsProvider.getGlobalMainSettings(). It reads "showchattagsinfo" with a default of 3, stores that value minus one, and sets flag[0] so later runs skip the branch. The trouble is where the preferences come from. The counter should live in the app's global main settings, and MessagesController.getGlobalMainSettings() is the usual way to get them. If SettingsProvider gives back something else, the decrement probably goes to a store that nobody reading "showchattagsinfo" ever looks at. I still need to check what SettingsProvider actually returns.

The fix is small: get the preferences from MessagesController and import org.telegram.messenger.MessagesController. The read, decrement, apply and flag logic all stay as they are. Other uses of SettingsProvider in this class may need the same check. A test should confirm that one run turns an unset counter into 2 in MessagesController's global main settings, and that a second run leaves it unchanged.